The Edit menu remembers which component had focus when it opens, so copy, cut and paste act on it. After the menu closes, that remembered component stays recorded. Later edit actions can then target a stale component instead of the current focus. The recorded focus should be cleared once the menu is done with it.

In EditControl's menu listener, menuDeselected does nothing today, so lastInFocus keeps whatever component was recorded when the menu opened. It probably gets set on menu selection so that an item like Copy can reach the text component, table or tree that had focus before the menu took it. Because it is never cleared, a later action, perhaps from a shortcut or toolbar, could still use a component that is no longer focused or no longer relevant.

I can't just set lastInFocus to null directly in menuDeselected. When the user picks an item, deselection fires before the item's action runs, and the action needs lastInFocus. Posting the reset with SwingUtilities.invokeLater puts it after the item's action on the event queue, so the chosen item still sees the recorded focus and the field is cleared afterward. Cancellation also ends in deselection, so that path is covered too. A test should pick an edit item and check that it acts on the previously focused component, then check that lastInFocus is null once the queue drains.